Starting playback of a cacheable, non-live track from this player screen breaks on Android 12 and later, because the screen builds its "play after download" and playlist-load PendingIntents without stating whether they are mutable. Playback should start once the download finishes, on new and old Android versions alike, across all the audio screens that share this flow.

Right now, when a track is cacheable and not a live stream, the screen builds two PendingIntents with flags 0. One is the playlist load intent, which is stored as the PLAYLIST_LOAD_INTENT extra. The other is the service intent that the cache service fires when the download finishes. Each gets a fresh request code from IdGenerator.next(). Apps that target Android 12 must declare a mutability flag on every PendingIntent, so flags 0 probably ends in an IllegalArgumentException as soon as the target SDK is raised. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing downstream needs to fill in or change these intents. The cache service only sends them. Both the outer intent and the nested load intent need the flag. The same pattern appears in the other audio activities, so they change in the same way.

The comment that mentions "flags 0" stops being accurate. The matching behaviour it describes still holds, because FLAG_IMMUTABLE does not set FLAG_UPDATE_CURRENT, so a matching PendingIntent would still keep its old extras. The fresh request codes stay as they are. The minimum SDK still needs a look, because the flag constant only exists from API 23.

A test should start a not-yet-cached track on an Android 12+ device and check that no exception is thrown and the PendingIntent is not null. When the download finishes, the right track should play. Two back-to-back requests for different tracks should each keep their own extras.